The Wi-Fi setup screen has to run on the standard AndroidX Fragment, as the other screens it sits next to (the sensor, scan list and settings screens) now do. Today it extends a base class with unclear single-letter lifecycle methods. Its listener interface declares nothing, so every caller casts to the activity's own listener class. The host activity also has no clean way to hand it the chosen network. Separately, the SSID and password byte limits miscount what is being inserted. The screen should behave the same, but through normal Fragment callbacks and a real listener contract.

Right now WifiScreen extends c.m.b.w and overrides methods named I, O, Q, X and b0. It reads its arguments through a field f, gets its host through h(), its context through j() and its resources through w(). Its pause, resume and destroy-view overrides set a flag G directly instead of calling the base method. These names are unclear. They only line up with attach, create-view, destroy-view, pause and resume because of how the bodies use them. The neighbouring screens, such as SensorFragment, WifiScanFragment and SettingsFragment, are moving to androidx.fragment.app.Fragment. This screen has to move with them or it won't fit into the same fragment transactions. So I switch the superclass and rename the overrides to onAttach, onCreateView, onDestroyView, onPause and onResume. Each one except onCreateView now calls its super. Reads of f become getArguments(), h() becomes getActivity(), j() becomes getContext(), and w() becomes getResources().

The bigger smell is SetupListener. It's an empty interface, so the cancel button, sendConfig and the two status paths all cast the listener to DeviceActivity.DeviceWifiListener. They then call cancel() or sendWifiConfig() on it, or reach through its activity field to cancel a pending runnable. I'm giving the interface real methods: onClosed(boolean isConnected), onCanceled() and onSettingRequest(ssid, security, password). Cancel calls onCanceled, and sendConfig calls onSettingRequest. The runnable cleanup goes through hostActivity cast to DeviceActivity, not through the listener. Keeping the cast to DeviceWifiListener would be less churn, but it ties this screen to one implementation. A hidden field on that implementation would also stay load-bearing. The activity side still needs a look, so that its listener implements the new methods and the runnable it expects removed is noopRunnable.

The host also needs a supported way to configure the screen. I'm adding setParam(activity, ssid, secType). It stores the activity and puts SSID and SEC_TYPE into the arguments. If no bundle exists yet, it creates one and sets it, so onCreateView keeps reading from getArguments(). A null SSID still means the user types one by hand. I'm also adding a synchronized setListener, plus keepScanListener(), which returns isAdded(). That lets the activity avoid replacing the scan list's listener when this screen is already showing. onPause writes INPUT_SSID into that same bundle, and onResume reads it back, so the typed SSID survives a pause as before.

In the byte-limiting filter, the length of the incoming text is taken as the whole source string's length. The filter is only asked about the span between its start and end arguments, which are probably paramInt1 and paramInt2. Counting the whole source can over-count whenever the framework passes a sub-range, so I'm computing it from those two values instead. The password limit stays at 64 bytes and the SSID limit at 32.

Several calls into other classes use names that the activity and utilities are being aligned on. These are isConnected becoming isBleReady, handleDisconnected becoming ensureBluetooth, clearInfo on the device becoming resetWifiStatus, and CommonUtils.getString becoming getStringRes. Each of these needs checking against the real signatures in DeviceActivity, SensorDevice and CommonUtils. sendConfig keeps posting the 10 s timeout even when no listener is set, as the existing comment intends.

Tests should cover a few things. setParam on a fresh screen should create arguments that onCreateView reads back. With BLE ready, Cancel should reach onCanceled; with BLE not ready, it should go to ensureBluetooth instead. Send should reach onSettingRequest with the typed values. The filter should reject input that would push the password past 64 bytes or the SSID past 32, counting multi-byte characters. A partial-range replacement should be counted by its own span, not the full source. Finally, onDestroyView should leave the listener null and the status NONE.